The meet detail page never shows its status bar or its bottom action bar. Both pieces exist and work when exercised on their own, but the page does not hook them up. So a user managing a consultation does not see the other side's name, the meet type tag or the price at the top. An unpaid student is not offered payment with its price and time left, and a mentor is not offered confirmation of a refund that was applied for. Both bars should appear on the detail page and fill in once the meet loads.

Right now MeetDetailFragment sets up the audio helper and the comment bar helper. When the detail stream delivers, it binds the adapter, updates the comment bar and sets the action button through MeetDetailActionButtonUtils. MeetDetailStatusBarHelper and MeetDetailBottomBarHelper are never created here, so their views stay empty. Their tests have been building fake layouts by hand and feeding a Gson-parsed Meet straight into the helpers. That says nothing about whether the real page shows them.

The two helpers have different lifetimes, and I want to respect that. The status bar helper takes the root view and hashId in its constructor, so I create it in the view setup next to the comment bar helper. I release its views and null it when the view is destroyed. The bottom bar helper is built from the meet id, hashId, a callback and the audio helper, and it is a lifecycle observer, probably because of the payment countdown. So I hold it in a lazy val and register it on the fragment's lifecycle in initData, after meetId is read from the arguments and the audio helper is initialized. The first access then sees the real id, and the `?: ""` only covers a missing argument. The audio helper is declared after it, but both are lazy, so the order of declaration does not matter. Because this helper outlives the view, I attach and detach its RecyclerView per view with bindRecycler and clearRecycler rather than rebuilding it. I considered constructing it per view like the status bar, but then its lifecycle registration would have to follow each view, and that is more to get wrong.

On load, I set data.meet first and then pass the same MeetDataHelper and screenViewHelper to the bottom bar. That way it sees the fresh meet. The status bar gets the meet and screenViewHelper. The status bar call stays null-safe, since the detail stream can emit while no view exists.

The bottom bar needs a callback for mentor confirm, refund confirm, pay, cancel, notify mentor and visibility changes. The meet ApiService that would carry these requests is missing in this first commit. So for now the page supplies a stateless object whose methods do nothing, with a comment saying where those taps end. I keep it a private object inside the fragment so it does not capture the fragment. Wiring real requests is separate work.

The helper tests should go through the real page. They should open MeetDetailFragment in the host activity and point ApiClient at a FakeServer answering /meets/7, its questions, its order and the mentor. Then they let things settle and read the bars. For the bottom bar, an unpaid student should see the payment row with price and time left, and a mentor should see the refund confirmation. For the status bar, the test should check the other side's name, the type tag and the price, including an anonymous meet. It should also check that the menu icon opens the dialog, and that tapping a row posts MeetMenuEvent and closes the menu.